When the launcher's onCreate task group fires, the callback only logs a one-off APM event named "event_oncreate_taskgroup", so the performance monitoring does not get a timing for this phase. It should mark the start of a timed span under the same name, so the phase's duration can be measured.

Today TaskGroupCallback.onTaskGroupEvent checks the i$c hook; it is unclear what that hook is. If the hook is null, or B.a(ipChange, 40723) returns false, it calls ApmTracker.trackEvent("event_oncreate_taskgroup") and returns. Otherwise it hands the call to ipChange.b. That records a point-in-time event and nothing more. What is needed here is the start of a measurement. ApmTimer.start under the same name fits that need better than keeping a generic trackEvent call whose meaning is vague. Other modules are also dropping their loosely named trackEvent calls for clearer ones, such as reportRecallScene and sendTrackEvent.

I keep the event name exactly "event_oncreate_taskgroup". The code that later stops or reads this timer probably uses that key, so I still need to check whether a matching stop call exists. Without one, the span never closes. The hook dispatch branch stays as it is. I swap the import from ApmTracker to ApmTimer, and I should check whether anything else still uses ApmTracker. A test should pin down two things. When i$c is null, ApmTimer.start is called once with that exact string. When the hook takes the call, ApmTimer.start is not called.